The login result codes are bare integers: 100, 200, 4001, 4002, 4003 and 4005. They are repeated between the loader that publishes them and each screen that switches on them, which includes the re-login page. Nothing in any file says which failure a number stands for, and a typo on either side would go unnoticed. Each code should be named after the error it reports and defined in one place that producers and consumers share. Screen behaviour must not change.

Today the re-login page's result handler switches on data.what using literal numbers. 100 shows the unauthorized toast and 200 shows the no-wifi toast. 4003, 4001 and 4002 show either a bundled string or, when Transliterator says the locale is not English, the String carried in data.obj. Every failure re-enables authBtn. LoginLoader publishes those same literals, and PageLogin and MainPageExtended switch on them too. So the meaning of each number lives only in the code that handles it, spread across several files.

The ru.evdenia.exception package already has CorruptedDataException and NoNetworkException, and the loader already catches them to emit 100 and 200. That makes each exception class the natural owner of its code. I plan a WHAT constant on each class. UnregisteredCardException, NetworkRoutingException, IncorrectCardNumberException and EmptyPassException will hold 4001, 4002, 4003 and 4005, probably new classes or new members. I prefer this to a separate constants holder because the code stays next to the error it names. The constants must be compile-time static finals, or they cannot be used as switch case labels. Their values must stay exactly as they are now, so the handlers here keep matching what the loader sends.

This page does not handle 4005, so it imports only five of them. Every screen and the loader need to change at the same time, and any other code that still uses these literals still needs a look. A test should check that each WHAT keeps its old value and that all the values are distinct. The 0 success code stays a plain literal.